The protocol picker in settings mixes up the saved protocol and the user's new choice. Opening the dialog can pre-check an option tapped in an earlier session rather than the saved one, especially when no session is available. Closing it without tapping can still look as though a protocol was chosen. Each opening should check only the saved protocol and start with no pending choice.

The click listener on protocolView keeps a single field, selectedIndex, for two jobs. When the dialog opens, it loads the stored protocol id from the SessionManager's protocol manager into that field. It then clamps anything below -1 to -1 and passes selectedIndex - 1 as the checked list position. The single-choice callback later writes the tapped protocol id into the same field. Because the field lives on the listener, it survives from one opening to the next. If SessionManager.fromContext returns null, it is never refreshed, so the dialog pre-checks whatever the user tapped last time. Even when it is refreshed, the field already holds a real protocol id before any tap. Code that reads selectedIndex to decide whether the user picked something probably cannot tell a real tap from the preloaded value.

I'll move the stored value into a local, storedProtocol, that starts at -1, and reset selectedIndex to -1 at the start of every click. The clamp and the checked-position arithmetic will then use storedProtocol, and selectedIndex will only ever mean "tapped id, or -1 for none". Reusing the field and clearing it after the dialog closes would still leave it holding the stored id during the dialog. The clamp and the off-by-one mapping stay as they are, so stored 2 still checks item 1. I still need to check how the rest of the dialog code reads selectedIndex. Tests should cover three cases: with no session, the dialog ignores an earlier tap; dismissing without a tap leaves selectedIndex at -1; and a stored id of 2 pre-checks list item 1.